Across the Estimote beacon services and the data source, the extras key that carries the Estimote device is a string literal, "ESITOMOTE_BEACON_EXTRA", retyped in every file. Each put and get has to match that spelling exactly or the device is silently lost as null. The key should come from one shared definition, and unclear parameter names should get meaningful ones.

Right now the get-firmware service casts beacon.getExtras().get("ESITOMOTE_BEACON_EXTRA") straight to ConfigurableDevice. A missing key gives a null device, and a value of another type throws ClassCastException. The install, uninstall, update-firmware and power services and the API data source all read or write the same literal on their own. One existing comment even warns that the spelling has to match EstimoteBeaconPowerService. A typo in any copy would not fail at compile time; it would just produce a null device or a skipped cache update. I'll point every site at a single constant on ProviderBeacon in the scan package, since that is probably where beacons get their extras when they are built, so producer and consumers share one name. I'll keep the key's value unchanged, misspelling included, so nothing keyed on the old string breaks.

In the same pass I'm renaming unclear parameters: Void becomes data in onConnect, e becomes configurableDevices, and v becomes progress. None of this changes behaviour. The null and cast handling stays exactly as it is. A test should check that a beacon whose extras are stored under ProviderBeacon's key gives back the same device in each service, and that without the key the device is null.